On the help screen, a pull-down gesture shows the swipe-to-refresh spinner, but nothing is ever reloaded and the spinner has nothing to stop it. The help list is complete as soon as it appears. Pulling it should do nothing, so users are not shown a refresh that never comes.

HelpFragment inflates the shared fragment_swipe_refresh_list layout. That layout wraps the RecyclerView in a SwipeRefreshLayout with the id swiperefresh. The fragment binds only the RecyclerView and fills it from helpViewModel.getItems(). The wrapper keeps its default enabled state, so a pull starts the refresh indicator. Nothing in this fragment listens for that refresh or clears it. The help items are all there from the start, so there is nothing to pull for.

I could give the help screen its own layout without the wrapper, but that means keeping a near-copy of the shared list layout. Instead I will bind the SwipeRefreshLayout with @BindView and call setEnabled(false) right after recyclerView.setAdapter in onCreateView. LocaleFragment uses the same layout and has the same problem, so it gets the same treatment. A test should check that the bound SwipeRefreshLayout reports itself disabled after the view is created, and that the list still shows its items.